The watchlist screen tests do not cover sorting. Nothing checks that choosing "last price, highest first" in the sort sheet reorders the market-watch list, which starts out ordered by name. Nothing checks that the heat map opens ordered by change percentage, lowest first. These orderings are easy to break without anyone noticing. They are also hard to assert while the stubbed prices keep ticking, because the order can shift mid-test. I want a test that pins both orderings against fixed, known prices, so the expected order is deterministic and documented.

Today the test class signs in through `Phone.boot()` and `Phone.login()`. The existing tests exercise the market-watch screens, for example the depth test that checks bids descend, asks ascend and the best bid sits below the best ask. None of them touches the sort sheet or the heat map's ordering. Under the default boot the stub's prices probably move. An order assertion would then depend on timing, which is likely why sorting has been left untested.

The first change is to boot with `stillPrices = true` in the shared `@Before`. That fixes last price and previous close for every instrument, so the expected order can be worked out by hand. With that flag the stub's values are NIFTY FUT 22336.65 / 22050 (+1.30 %), TCS 3879.8 / 3800 (+2.10 %), RELIANCE 2413.25 / 2450 (-1.50 %) and INFY 1495.5 / 1500 (-0.30 %). I'll write those into the test's doc comment so the expected lists can be checked by a reader. Switching every test to still prices should not hurt the depth test, since it only compares levels. It is still worth confirming that nothing else in the class relied on moving prices.

The test opens market watch, opens the sort sheet via `R.id.sortingLayout`, and fetches the bottom sheet with `ShadowDialog.getLatestDialog()`. It then clicks `icon_decrease_by_ltp`. Highest last price first gives NIFTY, TCS, RELIANCE, INFY. Next it switches to the heat map via `heatMapLayout`. Lowest change first gives RELIANCE, INFY, NIFTY, TCS. Two lists expose which ordering is actually applied, which is the point. Price order and change order differ here, and the name order also differs from both.

Reading names is done by a small helper. It walks the adapter positions and reads `R.id.symbolName` from each bound view holder. A position that is not laid out yields the string "null", and the equality check would then fail loudly rather than pass by accident. Sorting and re-binding are probably asynchronous, so I wait with `Phone.settle(20000)` until the first name has the expected prefix, NIFTY for the list and RELIANCE for the heat map. Only then do I compare the full list, which keeps the test from racing the UI.